While recording, the foreground notification keeps showing no GPS fix even after the first position arrives, and the dashboard's GPS indicator does not show that a fix exists. Users should see both update as soon as the device has a fix.

GPSServiceTest already drives the service through startRecording() and fix(), and checks which points the walking profile keeps: 50 m, 120 s, or a turn over 30° above 2 km/h. Nothing checks what the service says to the user. The foreground notification probably keeps its startup text, so this needs a look in the service. Once the service reports a fix, I also need the main fragment's gps_indicator to switch to a green state. I need to confirm whether that state constant already exists.

The check belongs right after the first fix, before the 20 m fix that the filter drops. This shows the fix state as soon as the first fix arrives. I read the last foreground notification through shadowOf(service.get()) and compare Notification.EXTRA_TEXT with the string resource, not a literal, so translations don't break it. That needs the Notification and R imports. In MainScreenRecordingTest I check the indicator's tag rather than its drawable, because the tag is the stable thing to assert.